The OTM trip parser does not fit the rest of the app. It takes trips as an unusual JSON wrapper type, reads dates through a custom timestamp class, and saves entities through an `entityStore`. Its rank arithmetic is done in doubles. Callers that hold a Gson `JsonObject` probably cannot use it without conversion, and it does not match the entity DAO used elsewhere.

Please move the parser onto Gson, Joda-Time and the entity DAO, with integer ranks. Keep the trip → stop → action → cargo-line tree, its ordering and its edge-case behaviour exactly as they are today.

Right now `parseJsonAndSaveEntities` takes an `AnswerOptions` trip object. It reads values through `OptionsReader` helpers and collects arrays as `BarcodeResult`, iterating over their `elements` list with an unchecked cast. It turns `creationDate` into a `Timestamp` and uses its `time` field as the trip rank. It deletes and saves entities through `AppSettings.entityStore`. Child ranks are built by adding `(double)` offsets. The logic is sound, but it rests on types that don't line up with the Gson objects and Joda dates the rest of the code probably uses. The public static entry point has the same wrapper type in its signature, so callers are forced into it too.

I want to change the types and leave the algorithm alone. The signatures switch to `JsonObject` and arrays become `JsonArray`, which I can iterate directly as `JsonElement`. That means the cast and `CollectionUtils.collectionSizeOrDefault` are no longer needed; the list capacity is simply `size()`. The accessor calls map one-to-one: `asObject`/`asString`/`asInt` become `getAsJsonObject`/`getAsString`/`getAsInt`. The null sentinel check becomes `instanceof JsonNull`. The creation date becomes a Joda `DateTime`, and the rank comes from `getMillis()`. Formatting uses `DateTimeFormatter`. Persistence moves to `AppSettings.entityDao` with `deleteByForeignIdAndFlag` and `insert`, keeping the same argument order. Array and nested-object lookups go through `JsonAccessKt.getArray` and `getJsonObject`. The string-with-default reads stay on `OptionsReader.getString`, now from `com.renravik.drivers.util`, and the creation date uses its `getValue`.

I could have kept the old wrappers and converted at the boundary. That would just add a translation layer for no benefit, so direct Gson access is simpler. The ranks move from `(double)` to `(long)` casts because epoch millis plus integer offsets are whole numbers. Double arithmetic adds nothing here and could lose precision at large values. I still need to check that `Entity.getRank`/`setRank` take a `long`. The `Utils.collectionOf` exclusion lists become `Collections.singletonList`. `StringUtils.checkNotNull` becomes `Intrinsics.checkNotNull`, and the companion marker becomes `DefaultConstructorMarker`. The trip meta now goes through `TalbeRiaUtils.toMetaMap` like the other levels, still excluding "actions" at depth 5. I should confirm it returns the type `setMeta` expects.

The edge cases have to behave exactly as before:
- **Missing "actions":** `actionsElement.getClass()` still throws a NullPointerException when the member is absent.
- **Null or empty "actions":** a JSON null or an empty array saves only the trip.
- **Consignment id:** a missing id gives a null identifier, and a present one is read as a string.
- **Consignment read order:** the consignment lookup still happens before the null check on `actionJson`.
- **Rank spacing:** stops are spaced by 1000, actions by 100 and cargo lines by 1. More than 10 actions, or more than 100 goods, overlap the next sibling's rank, and I'm not changing that.
- **Duplicate trips:** the delete-before-insert still keeps a re-received trip from being stored twice.

Callers of the static `parseJsonAndSaveEntities` need a look. They must now pass a `JsonObject`, and any place that built the wrapper can drop it. I also need to check that `JsonAccessKt.getArray` behaves like the old `getArray` when a key is missing. If it throws or returns null, the goods loop for an action without a consignment could behave differently.

A test should feed a small trip and assert the following:
- the trip rank equals the creation date's millis;
- a stop with sequenceNr 3 lands at trip rank + 3000;
- the third action lands at stop rank + 200;
- the fifth cargo line lands at action rank + 4;
- parent ids chain correctly, and `_tripIdentifier`/`_stopIdentifier` are set in the action meta;
- `_rawJson` is set in the cargo-line meta.

Further cases should cover "actions" set to JSON null or an empty array, which saves only the trip. Another should cover a consignment with no id, and another a trip without "actions", which throws.